The assisted-injection factory adapters, such as WebPageFactoryImpl, still return providers built from the unclear mo0.f_2 and mo0.d_2 types. They should expose standard Dagger providers, so the generated graph and readers see plain Dagger types consistently across every feature module.

Right now WebPageFactoryImpl.create takes a PublicWebPageViewModelFactory, wraps it in a new WebPageFactoryImpl, and returns it through d_2.a typed as f_2<WebPageViewModel.WebPageViewModelFactory>. The names mo0.f_2 and mo0.d_2 are unclear. Judging by how they are used, f_2 is probably a provider interface and d_2.a probably wraps a fixed instance. Dagger already offers dagger.internal.Provider and InstanceFactory.create for this, and those are the types generated component code expects. So I swap the imports and the return type, and the body stays a single wrap of the same adapter.

The same pattern appears in many sibling adapters: FreespinDeposit, EvleZa, TakePicture, Login, AllBets, BankAccount and others. They all need the same edit, or callers will end up with mixed provider types. Any remaining references to mo0.f_2 still need a search. A test should check that create returns a Provider whose get() yields a WebPageFactoryImpl delegating to the given PublicWebPageViewModelFactory.